The glyph layout code in GlyphInfo clutters its texture-coordinate and size calculations with casts to float that do nothing. They add noise and trigger redundant-cast warnings. I want these row and column calculations simplified so the code reads cleanly, with the computed glyph positions and sizes staying exactly the same as today.

Right now each of currentV, currentHeight, currentU and currentWidth is computed by adding or subtracting an offset (targetOffset or sourceOffset) to an integer edge from rows or columnValues, casting that parenthesised result to float, and multiplying by scale. The cast only touches the finished sum, so it never changes how the sum itself is computed. Since the result is multiplied by scale and stored in a float, scale is presumably a float, and Java's numeric promotion already widens the other operand to float before the multiply. The explicit cast is therefore redundant, and dropping it keeps the arithmetic and result identical.

Whether the offsets are int or float, the addition happens in the same type with or without the cast, and the widening happens at the same point. So the example in the comment, edges 10 and 20 with offset 1 and scale 2 giving v = 22 and height = 16, still holds. Any test should pin exactly that: UVs and sizes for a known character grid are unchanged. The other files changing alongside probably carry similar cleanup, but I'll check them separately.